The forgot-password, register and login screens each build their own copy of the same password input. Each copy is an outlined text field with a show/hide toggle, masking while hidden, the password keyboard, a single line and full width. Any tweak to how password entry looks or behaves has to be made three times and can drift between screens. I want one shared password input used by all three screens. It must keep today's look and behaviour, including the lock icon that only the login screen shows.

In ForgotPasswordScreen, the new-password input is a hand-built OutlinedTextField. It has a language-dependent label, an IconButton trailing icon driven by PasswordVisibilityToggle and PasswordVisibilityIcon, a visual transformation that switches between None and PasswordVisualTransformation on passwordVisible.value, and KeyboardType.Password, singleLine and fillMaxWidth. RegisterScreen has the same block. LoginScreen has it too, plus a leading lock icon. Three copies of one widget is the whole problem.

The login file already owns performLogin and the visibility helpers, so I'll put an internal composable there. It takes the value, the change callback, an already-resolved label string and the MutableState<Boolean> for visibility. Callers keep choosing Arabic or English with their existing lang check. The lock icon is the only difference between screens, so I make the leading icon an optional composable defaulting to null; login passes it as a trailing lambda. I'm keeping the visibility state owned by each screen rather than remembering it inside the field, so the behaviour doesn't shift. A more general field builder taking a whole set of parameters would be overkill for three near-identical call sites.

Each caller can then drop the imports it no longer needs. In this file that is IconButton, Text, PasswordVisualTransformation and VisualTransformation. I need to check Text really has no other use here before removing it. KeyboardOptions and KeyboardType stay imported because the email field above still uses them. A UI test should check that each screen's field starts masked and unmasks when the trailing button is tapped. It should also check that the label follows lang, and that only login renders the lock icon.